The screens pass coroutine scopes around under several unrelated scope types. LaunchActionLambda takes a LaunchScope, while other code uses app.scroll.CoroutineScope or the unclearly named y4.x_2, even though every one of them comes from the same rememberScope call and ends up in a launch. Because of this mismatch, scopes need casts or can't be passed straight through. The wanted outcome is that screens, lambdas and dialogs all accept and store the standard kotlinx.coroutines CoroutineScope, so any scope can go anywhere without conversion.

LaunchActionLambda stores a LaunchScope. In launch() it switches on index. Case 1 launches a GameJob, case 2 a CommonJob, and the default launches an ExtrasJob. Each goes through CommonKt.launch with the scope, the holder, and the same trailing arguments. Case 0 reads the scope and holder into locals and returns. Its actual launch is outside what I'm working from, so I need to check what it passes before changing the type. Meanwhile, callers such as the rules screen now obtain a kotlinx.coroutines.CoroutineScope from rememberScope, and Onboarding now receives one too. The LaunchScope field and constructor no longer line up with what they receive. The narrowest fix is to change the field, the constructor parameter and each branch local to CoroutineScope. I'd avoid a wrapper or adapter, since it would just add another scope type, and the switch logic stays as it is.

Other places need the same treatment. Onboarding, ItemAction, RateDialogStateCoroutine and RulesDialog change their scope type. The m_2.Y0 helper should return a real Job instead of a method reference, so that callers call invokeOnCompletion directly rather than T. I still need to check that CommonKt.launch accepts CoroutineScope as its first parameter, or this class won't compile. A test should pin down that index 0, 1, 2 and any other value each launch their expected job type on the supplied scope.